Publishing a shared item misbehaves after the first attempt. A second submit on the same screen can upload stale or wrong pictures. Temporary copies go to a fixed "/sdcard/" path that may not exist on every device. After upload, the user's own gallery photos are deleted along with the temporary copies. Each submit should upload exactly the currently selected pictures, and the originals must be left alone.

On submit, the activity turns each selected bitmap into a file and appends its path to savedImagePaths, with imageFiles filled alongside. Neither list is emptied first, yet the loop reads savedImagePaths by its counter, as the comment says: one entry per selected image up to that point. On a retry after a failed upload, index i still points at an entry from the earlier attempt. Clearing both lists at the start of the submit restores that invariant. I prefer this to reindexing with size()-1 because imageFiles needs the same reset. The save path is the literal "/sdcard/" string, so I'll build it from Environment.getExternalStorageDirectory() instead.

The upload callback also deletes new File(selectedImagePaths.get(i)), which removes the user's picked originals. That call goes, so only the temporary imageFiles are deleted. Two problems stay open: two saves in the same millisecond share a file name, and a decode failure leaves the progress dialog up. A test should submit twice and check that the upload carries only the current pictures and that the source photos still exist.